The survey start screen no longer builds. The message model's fields have been renamed, and the view-binding helper's parameter has a new name. The screen should compile against these current names and keep showing the same content: message text, subject, and a short localized date.

SurveyStartFragment gets its binding from viewBindingForFragment using a named `binder` argument. It fills footerText from `message.body`, titleText from `message.subject`, and subtitleText from `message.timestamp`, formatted in the locale's short date-time style. The message type now exposes `messageContent` and `creation`, and the helper's parameter is now `factory`. MessageDialogFragment is moving to `messageContent` and `creation` in the same way, and SurveyMainActivity is moving to `messageContent`. SurveyMainActivity also uses the new `button1`..`button4` names.

The fix is to pass the binder as `factory`, read the body from `messageContent`, and format `creation`. I could pass the binder positionally, as MessagesFragment does. I keep the named argument because it matches how this file already reads. The dialog now calls `creation.format` without a null check, so I expect `creation` to be non-null. That means this fragment needs no null handling. A test should check that the subtitle uses the short localized format of the creation time.